In the mod menu screen's render code, the local that holds the decorative divider line drawn between the global toggle and the paged content is named `rune`. The name says nothing about what the text is for. It should be renamed to describe its role so the render method reads clearly, with no visible change on screen.

The render method builds a literal text component from a formatted string: a white left arrow, a long run of struck-through spaces, a reset, then a white right arrow. It draws that centered at y 68 with `method_27534`. Visually this is a horizontal divider. The local holding it is called `rune`, which is unclear and misleading for anyone reading the layout code next to the title and the global-toggle label. I am renaming it to `separator` because that describes what it renders.

This is purely a rename of a method-local variable. It is used once, in the draw call right after it, so nothing else needs touching. The string, position and color stay exactly as they are. I am not pulling the divider into a constant or a helper, because that is more than the naming fix asks for. There is no behavior to test. A quick visual check that the divider still renders in the same place is enough.